The friend-search screen's response handler switches on bare request-action numbers (5015 for the search, 5016 for adding a friend). This keeps happening across the app's handlers, so readers cannot tell which request a branch belongs to without hunting elsewhere, and a typo would slip through silently. The handlers should refer to actions by meaningful shared names, with behaviour unchanged.

Today the handler in SearchFriendActivity dispatches onSuccess and onFailure on the integers 5015 and 5016. On search success it hides the progress dialog, casts the data unchecked to List<Friend>, and builds a SearchFriendAdapter starting at page 1. On add-friend success, and on failure of either action, it hides the dialog and toasts msg. The numbers carry no meaning on their own. Bare literals show up in the profile screens and the check-in fragment too, for example 5016 for adding a friend. I want one named constant per action in Coder in the network package, and every handler should reference those constants.

I'm swapping in Coder.SEARCH_FRIEND and Coder.ADD_FRIEND and adding the import. The comment about the unchecked cast should name the constant too. I'm not changing the handler logic. Java case labels need compile-time constants, so these have to be static final ints. An enum or a lookup would mean redesigning the callback signature. The real risk is a constant carrying the wrong value, and a mapping error would silently route replies to the wrong branch. A test should pin SEARCH_FRIEND to 5015 and ADD_FRIEND to 5016, and should check that the matching business API calls still send those same codes.